When the home screen is recreated, for example after a rotation or after the process restores state, it ends up with a duplicated home view. The center area shows more than one home, and the side panel is duplicated too. A rebuilt screen should look exactly like a fresh one: one home with its lists and one user panel.

In onCreate, MainActivity inflates the left and center frames into the menu. It then always runs a transaction that adds MainFragment to R.id.center_frame and UserFragment to R.id.left_frame. On recreation the FragmentManager already restores the fragments it saved into those same container ids. The unconditional add stacks a second MainFragment and a second UserFragment on top of them, which is why the center frame ends up with more than one child. The natural fix is to add the fragments only when savedInstanceState is null and let the restored ones reattach otherwise. I could look up existing fragments by id or tag and replace them, but that throws away the restored state and recreates work the framework already does. The frames themselves are re-inflated each time, which is fine because the restored fragments attach by container id.

For a test, I load the home data and build the activity with Robolectric's ActivityController. Then I call recreate() and check two things: the center frame has exactly one child, and history_list still shows its three rows. That pins down both the duplication and the requirement that the restored home still carries its lists.